Adjust's lifecycle callbacks are never registered, so the SDK never hears when the game's activity resumes or pauses. Session tracking is therefore incomplete. The callbacks should be hooked into the application's activity lifecycle so Adjust sees foreground and background transitions.

Today `registerLifecycle` in AdjustHelper takes an `AdjustLifecycleCallbacks` and does nothing with it. A comment above the method says that the callbacks are not registered. Adjust relies on resume and pause events to count sessions, so those events never reach it. The fix is to get the Application and call `registerActivityLifecycleCallbacks` on it. AdjustHelper has no Context of its own. The new SDKWrapper singleton holds the game activity's context, and JsBridgeHandler.init2 sets that context first. I take the application context from it and cast it to Application.

One edge case is timing. If `registerLifecycle` runs before SDKWrapper.init, `getContext()` returns null and the call throws. I still need to check that the Adjust setup path runs after init2. A test should check that the wrapper's context is the host activity once startup finishes, and that Adjust initialises, for example that `AdjustHelper.adid` is non-empty.